The message dialog, and several screens that share its code, are full of opaque calls like `Gdx.b.b()`, `Gdx.b.c()` and `game.assets.a(...)`. They also refer to the central game class and to a `StageConfig` field by names that no longer match the rest of the project. The result is code that is hard to read and does not line up with the standard libGDX API or the project's current naming. The dialog should read and build against those names while laying out, loading assets and showing rewards exactly as it does now.

The dialog sizes and places everything from screen dimensions. Two calls carry them: `Gdx.b.b()` behaves as the width and `Gdx.b.c()` as the height. The comments support this. `padding` comes out as 25 for a value of 1280, and the dialog starts raised by `Gdx.b.c()`, which only makes sense as a height. Textures come from `game.assets.a(path, Texture.class)`, which is clearly a typed asset lookup. The constructors and most methods take a `MainGame`, and the reward text reads `slots[paramShort].reward`. None of these names says what it does, and they no longer match what the rest of the project uses. The other screens touched in the same sweep, such as the achievements and story screens, show the target vocabulary: `Gdx.graphics.getWidth()`, `Gdx.graphics.getHeight()`, `assets.get(...)`, and `Game2` as the game class.

I'm treating this as a pure rename, not a rework. I could factor the repeated `0.075F * width` margin or the doubled cost-row construction into helpers, since the code clearly invites it. That would mix a behaviour-sensitive refactor into a mechanical change and make regressions harder to spot. So every expression keeps its exact arithmetic shape and only the names change. The static helpers `normalizeColor` and `wrapText` move with the class rename to `Game2.normalizeColor` and `Game2.wrapText`. The `CostRow` constructor and `placeAt` take the new type too.

Integer semantics matter here. The padding relies on truncating to int. `Gdx.graphics.getWidth() / 2`, `/ 7`, `/ 5` and `/ 16` are integer divisions if `getWidth()`/`getHeight()` return int, which is what libGDX does. They behave the same as before only if the old accessors also returned int. The truncation comment suggests they did, but I'll confirm it so icon sizes and button heights don't shift by a fraction of a pixel. Float expressions like `0.9F * width` are unaffected either way.

The `reward` to `duration` change on `StageConfig` is the riskiest part, because it is a field, not a method. The sign logic has to stay intact. A value of zero or more is shown as a number, and a negative one is negated after `costPrefix`. Both the `>= 0` check and the `-slots[paramShort].duration` negation need to keep reading the same stored value. `StageConfig` itself has to carry the matching field name, and any other readers or writers of that field across the project have to follow. The `tier` field and the `paramShort >= 10000` branch stay as they are.

The game class rename reaches well beyond this file. Every constructor and method signature that accepts the game object must switch together, or the build breaks. That covers `buildLayout`, `setMessage`, `setMessageAndToggle` and `showCoins` here, the achievements screen's `build`, and the story screen's `game` field. Other fields referenced through the game object, such as `localizedText`, `labelStyles`, `fonts`, `glyphLayout`, `smallButtonStyle` and `buttonStyle`, need checking on the renamed class. I expect them to keep their names.

A test should pin the geometry the comments already state. `padding` should be 25 for a width of 1280. With a margin of 60 and a button x of 460, a single cost row should centre at 260, and the coin and battery rows at 160 and 360. The layout checks should confirm that the dialog still starts offset by the screen height. The reward checks should cover the sign branch: a non-negative `duration` renders as its number, a negative one renders as `costPrefix` followed by its absolute value, and tiers 5 to 8 still add the battery row while tier 1 adds only the coin row.